In ChooserWarnings, the private helper that decides whether a device category gets a warning has a name that says the opposite of what it returns. True means no warning and false leads to CONNECT_NOT_SUPPORTED. The name should say what true means, so readers do not misread the check.

The helper is named isWarnableCategory. Its doc comment says true means no warning, and false makes checkWarning return CONNECT_NOT_SUPPORTED. So MISC returns true and is fine, while COMPUTER returns false and draws the warning. The call site reads "if not warnable, return CONNECT_NOT_SUPPORTED", which sounds backwards. Someone editing the exhaustive when could easily flip a category's value by mistake. What true actually means is "this category is supported", so isSupportedCategory matches both the comment and the warning it guards.

I prefer renaming over inverting the Boolean values. Inverting would mean touching every branch of the when and the negation at the call site, with more room for error. A rename leaves behavior unchanged. The function is private, so the only caller is the check in checkWarning that follows the SCAN_PERMISSION_MISSING early return. No other file needs to change. The existing doc comment already describes the new name correctly. Any test of checkWarning should give the same results as before.